The test classes label their Javadocs and test method names with journey codes such as "J10". These codes mean nothing to a reader who has no list to look them up in. Remove them everywhere so each class comment and test name describes the behaviour by itself.

RateTest's class Javadoc opens with "J10:" and its rating test is named j10FiveStarsRateUsOpensTheStore. The sibling test classes follow the same scheme. SettingsTest uses J8, MoreAppsTest J9, PermissionTest J2 and J6, LaunchTest J1, and HomeTest J3 through J5. The prefix adds nothing the rest of the name doesn't already say. It ties the tests to a numbering that has no home in the code, and it pushes the meaningful part of the name behind noise in test reports.

I'll drop the prefix and lower-case the first letter that follows, giving fiveStarsRateUsOpensTheStore, and start the comment at "My Work asks…". I'll do this rather than swap in new codes or keep a mapping somewhere. No test bodies change, so behaviour is identical. The rename has to cover every class together so none keeps the old scheme. I should also look for any other references to the old method names, such as filters or docs, which probably exist only as names.